In getPhoneRamSize, the local variable named firstLine actually holds only the second token of the first line of /proc/meminfo, which is the MemTotal value in kilobytes, not the whole line. The misleading name makes the size conversion hard to follow. Please rename it so it says what it holds, with no change in behavior.

getPhoneRamSize opens /proc/meminfo, reads the first line, splits it on whitespace and keeps element 1 in a variable called firstLine. It then divides that value by 1024 * 1024, rounds up with Math.ceil and appends "G". The division only makes sense if the value is in kilobytes, and "firstLine" hides that, so anyone checking the unit math has to reconstruct what the token is. I'll rename it to memTotalKb, which states both the field and the unit. That is better than adding a comment, because the name shows up at the null check and at the conversion, right where a reader needs it.

This is a pure rename inside one method. The null check, the Float parsing, the ceiling and the return format all stay the same, and nothing outside the method sees the variable. There is no new behavior to test. Any existing expectation on the "NG" output should still hold.